On Android 8 and later, push notifications from PushNotifier ignore later changes to the vibrate and sound settings. Whichever setting was in force the first time keeps applying. The notifications should vibrate and play sound exactly as the current settings ask, so users get the alerts they chose.

On API 26 and up, PushNotifier builds a NotificationChannel with the fixed CHANNEL_ID, calls enableVibration(vibrate), clears the sound when sound is off, registers the channel, and hands that same id to Notification.Builder. Android fixes a channel's vibration and sound when the channel is first created. Later createNotificationChannel calls with the same id do not change those fields. So the first call's settings stick for good, and later calls with different flags have no effect.

I could delete the channel and recreate it. But deleting and recreating under the same id probably restores the old settings, and it churns the user's channel list. So I give each vibrate/sound combination its own id by adding suffixes to CHANNEL_ID, and build with that id. All combinations keep the "Offers" name, so the user may see several channels with that name. The path for older versions does not change. A test should post notifications with different flag pairs and check that the channel each one uses has the matching vibration and sound.